The track model's field names don't match what they hold: the album field carries the track's name, the artist field carries the album, and so on. That makes the adapters and screens confusing to read and easy to wire wrongly. The names should say what they hold, and what users see should not change.

In this track adapter, `bindTrack` fills the title view from `getAlbum()` and the artist view from `getArtist()`. The section-title array is also built from `getAlbum()`. Given how the model is laid out, `album` really holds the track's name and `artist` holds the album name. So the list looks right on screen, but only because two wrong names cancel out. I'm renaming the `Recording` fields to match their content: `title` becomes `albumArt`, `album` becomes `title`, `artist` becomes `album`, `genre` becomes `artist`, `size` becomes `albumId`, and `favorite` becomes `music`. I'm not swapping what the views show.

For this adapter, the rename means the title view reads `getTitle()`, the secondary line reads `getAlbum()`, and the section titles come from `getTitle()`. That keeps the output exactly as it is. Every other caller has to move with the rename in one go, or it will quietly start showing the wrong field. That covers the other list adapter, the studio screens, the rename and MediaStore updates, and the share intent. Any remaining uses of `getGenre`, `getSize`, `isFavorite` or the old setters still need a look. A test should check that a row shows the same title, secondary text and section titles before and after the rename.